The converters that turn messages into display-item lists implement an interface whose two list methods go by different names in different classes (defaultItems/itemsFor, buildDefaults/buildWithoutContext, convertDefault/convert). Every converter should expose the same two-method contract under one consistent name, so callers can treat them all uniformly. Lazy-value handling should also line up with the shared lazy type, and dead registry reads should go.

ConfirmDialogConverter implements ItemConverter and DataConverter, overriding defaultItems() and itemsFor(Object), both of which just throw. Sibling converters override the same two slots under other names, so the contract is not uniform. I am moving ConfirmDialogConverter onto ListStore, with listAll() and listFor(Object), the same as the other converters. DataConverter stays as it is. The method bodies do not change. Any caller that still uses ItemConverter or the old method names needs a look, and probably has to be updated in the same pass.

Inside the conversion loop, the value that passes the instanceof Lazy check is currently cast to Lazy. It should be cast to ScopedProvider, which is the type that should carry value, source.tag and defaultValue. The check itself stays on Lazy. I still need to confirm that every Lazy seen here really is a ScopedProvider, or the cast will fail at runtime. The read of ExtensionRegistryLite.d in the catch block is assigned to a local that nothing uses, so I am dropping it. After a MessageParseException the fallback is still defaultValue. A test should pin down that behaviour and check that listAll and listFor still throw.